The old tool elements test still checks seven tools (iron_nhoe, iron_nshovel, pelleendiamantn, piocheendiamantn and the planche de bois hoe, pickaxe and shovel) against the first set of materials and tabs. Part 002 now registers those same names again, and its versions are the ones that stay. The old expectations no longer describe what the game ends up with. The test should check only the tools that the older elements still own, so it keeps passing and stays truthful.

The test builds a table of rows, each with a name, tab, uses, efficiency, tier damage, harvest level, enchantability, repair item, attack damage and attack speed, and loops over them comparing each against the registered item. Seven of those names are now registered a second time by part 002. Its registration is the one that remains, so the registry holds 002's items, and their values differ. For example, 002 gives piocheendiamantn a damage of 0 where this table expects 2, gives iron_nshovel -2 where this expects 0, and puts the tools in its own TabNeagtiveNOuils tab. Those rows now assert against items that the older element no longer owns.

I could rewrite those seven rows with 002's numbers. That would make this file a second, partial copy of the checks that part 002's item tests already make, including tool classes and tab. Columns such as repair item and attack damage describe the old element's construction and may not even line up with what 002 sets. So I drop the rows instead and leave a comment saying that 002 registers these names again and that its tests cover them. Then a reader does not put them back.

What stays is iron_npickaxe, iron_nsword, planchedeboisaxe and planchedeboissword. These are probably not re-registered by 002, but I still need to check that across its elements. If one of them is, it has to go too. The remaining rows should keep pinning the full set of columns, including the sword rows that use the combat tab.